Two ad paths misbehave when the ad server sends thin data. Asking for the QR-code banner when no ad is configured should report the same "fail 广告--不展示任何广告" outcome to the caller as the plain banner lookup, so the caller can move on. Feed ads that have no pictures, or whose image list contains empty entries, should still become feed items rather than being lost or breaking the feed. Only the real image URLs should be kept.

The existing test already shows that `getBanners(screen, AdPosition.QR_BANNER, l)` hands back "fail 广告--不展示任何广告" when nothing should be shown. `showQrBanner` sits on top of that lookup, but it probably does not pass that failure back to its listener when it has no view to fill, so the caller is left waiting. I want `showQrBanner(screen, null, l)` to report the same failure string, and I'll check that with the existing `await` helper after the `getBanners` check. On the feed side, `feedAd2InfoItem` probably assumes `display_config` and its `images` are present and non-null. A creative with only a `record_id` and `display_type` 1 should still come back as an item; the test pins its `type` to 4, whose meaning in the item model is unclear to me but is the value I expect here.

An `images` array that holds a null next to `{"url":"a.png"}` should produce exactly `["a.png"]`, with the null entry dropped. It should not become an empty string or crash the mapping. Building the `AdNewBean` with Gson from literal JSON fits these tests better than hand-built objects, because it gives the same absent-field and null-element shapes the real server response would. The guard itself belongs in `AdManager`, in the mapping and in the QR banner path, and I still need to check which callers rely on the current behaviour.